The cam list screens that implement BeachListener each name the "play this cam" and "favourite this cam" callbacks differently. The adapter's row clicks can't call one shared contract. Every category screen should answer the same two callbacks, so tapping a row or its heart works the same way everywhere.

BeachesFragment currently overrides openCamPlayer and addCamToFavourites. The other screens use their own names for the same things: playCam, openMinimalPlayer, openPlayer, onPlay, addToFavourite, addFavourite, onFavourite and so on. Because these are overrides of BeachListener, they can't all match one interface. The row click handlers need a single pair of methods to call on whatever listener the adapter was given. The tap should go to onItemClick, and the heart handler, after flipping camFav, updating the icon and notifying the adapter, should go to addToFavourites.

I'll fix BeachListener as exactly those two methods and rename the overrides in BeachesFragment to match. The bodies stay the same: the connectivity check before playing, and the updateLiveCam call plus the favourites reload. I'm renaming the implementations instead of adding alias methods in the interface, because aliases would keep the drift going. Every other BeachListener implementor needs the same rename or the build fails. A test should check that a heart tap ends in addToFavourites with the flipped flag.